The generated Moshi adapters, ShareContactsInfoJsonAdapter among them, call the JSON reader and writer through one-letter method names such as b(), k(), D(), H(), I(), g(), o() and h(). They also rely on a helper imported as adapters.b_2, whose members are u and c. None of these names match Moshi's public reader and writer API, so the adapters are hard to read and probably do not build against the real library. The adapters should use Moshi's own API and helpers. Their JSON behaviour must stay exactly as it is today.

Today ShareContactsInfoJsonAdapter reads an object by calling reader.b(), looping while reader.k(), and dispatching on reader.D(options). For unknown keys it calls reader.H() and reader.I(), and it finishes with reader.g(). Writing runs through writer.b(), a string of writer.o(name) calls, and writer.h(). Null handling throws b_2.u(field, field, reader). The defaults constructor is looked up with b_2.c as its last parameter type. The pattern and the comments make the intent clear: begin the object, check for more entries, select a name, skip the unknown name and its value, and end the object. On the write side, o takes a key and h closes the object. What these members actually are stays unclear from the names alone.

The root problem is that the adapters depend on names that are not part of Moshi's reader and writer surface, plus a local helper whose members are opaque. I will map each call to the Moshi method with the matching role: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. For the helper, the use sites tell me what it must be. u builds the exception for an unexpected null from a property name, a JSON name and the reader. c is the synthetic-constructor marker class. Moshi's internal Util provides exactly these as unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

I could rename every b_2 reference to Util, but I will import Util under the alias b_2 instead. That keeps the change small and identical in shape across all the adapters. The same edit has to go into SendHRDataBodyJsonAdapter, BiometricValueBodyJsonAdapter, BiometricResponseJsonAdapter and the other generated adapters that use the same calls. I still need to check whether anything else imports adapters.b_2. If nothing does, the old helper can probably go, but I will confirm that before deleting anything.

Behaviour must not move. In ShareContactsInfoJsonAdapter, each present key clears its own bit in mask0, starting from -1. When all seven keys appear, mask0 equals -128 and the direct constructor path is taken. Otherwise the reflective constructor receives the seven values, the mask and a null marker. For SendHRDataBody, -5 plays the same role for the type field. BiometricValueBody compares against 0xfffffffe and BiometricResponse against 0xffffffe0. None of these comparisons, bit values or constructor signatures change. Only the marker class reference is renamed. An explicit JSON null for a non-null field like userId or notes must still throw. An absent key must still fall back to its default through the mask.

The writer side also stays as it is. Every field is emitted, including defaults, so a round trip of ShareContactsInfo produces all seven keys in the order userMarketingActivities, userId, facilityId, email, phoneNumber, country, notes. Writing a null value still throws the NullPointerException that asks for nullSafe(). Unknown keys in input are still skipped by name and value rather than failing the parse.

Tests should pin these points down. A full seven-key object should deserialize through the primary path. An object missing, say, notes should get the class default. An explicit null for email should produce Moshi's unexpected-null JsonDataException naming the field. An extra unknown key should be ignored. Serializing and parsing back should give an equal value with all keys present. Comparable cases for SendHRDataBody should cover type defaulting when the key is absent and throwing on an explicit null. BiometricValueBody and BiometricResponse need similar round-trip checks.